When an interstitial agent is destroyed after its inner ad has loaded but before it has been shown, the inner ad is never released. It also stays alive when the load callback arrives after destroy. Destroying the agent should always release the inner ad once it has responded, so an abandoned ad no longer reports itself ready.

Right now `destroy()` sets `isDestroyed` and only calls `getAgent()?.destroy()` when both `isAdResponsed` and `isAdDisplayed` are true. A loaded but unshown ad is therefore never destroyed. The comment claims the late callback handles the other case, but the loaded branch of the callback only logs "has been destroyed" and releases nothing. The cause is the extra `isAdDisplayed` condition and a late-callback path that is missing a release.

I'll drop the display requirement so destroy releases the inner agent whenever it has responded. I'll also add `getAgent()?.destroy()` in the destroyed branch of the load callback so a late response gets cleaned up. `isAdDisplayed` is still set when the ad is shown, but it no longer gates cleanup, so its comment needs updating. Other callback paths, such as load failure, should probably be checked to see whether they hold anything that needs releasing. The test should cover two cases: a late load after destroy leaves `isAdReady()` false, and loading, then destroying without showing, also leaves it false.